The XML value helpers in NetUtils carry needless local variables and dead initial assignments, which makes simple lookups harder to read. Tidy getXmlValue and getSingleValueFromXML so they read plainly. Their behaviour and documented failure modes must stay exactly the same.

Right now getSingleValueFromXML copies its _doc parameter into a local named doc just to call getElementsByTagName on it. getXmlValue starts re at 0, stores the result of getXml in doc, overwrites re with the lookup result and returns it. That is three steps for one expression, plus an initial value that is never read. I want to call getElementsByTagName directly on _doc, and have getXmlValue return getSingleValueFromXML(item, getXml(xmlInput)) in one statement. The re local inside getSingleValueFromXML stays, because its later branches assign it, for example to -1 when elmntLst is null.

Behaviour must not change. The comments say a null document makes the lookup throw, and with the direct call a null from getXml still throws at the same dereference. Other method-level code needs a look to confirm that Document is still used elsewhere, or its import goes unused. A test should pin down that <result>1</result> gives 1, and that unparseable input, a missing element, an empty element and non-numeric text still throw and do not return a value.